When a device configuration on the setup countdown screen ends, the app still behaves as if configuration is in progress. This happens after a failure, after the user backs out, or after going to the previous step. A later attempt to bind a purifier over Wi-Fi then misbehaves. Leaving the countdown screen by any of these paths should end the configuration state.

ShebeipeizhiActivity runs a timer while the device configures. It leaves the screen in three ways. A handler case 2 marks failure by setting isComplete false and opening PeizhishibaiActivity. A click listener cancels the timer and calls finish(). getshangyibu cancels the timer and returns to LianjiewifiActivity. None of these touches AlarmService.CONFIG_TAG. That static flag is probably set to a nonzero value when configuration begins, and the service probably branches on it when devices appear or change. So a stale value carries over into the next attempt. I still need to check where CONFIG_TAG is set and read, and whether the success path already clears it.

The fix is to set AlarmService.CONFIG_TAG to 0 at each of the three exits, just before navigating away. I could clear it in onDestroy instead, but that would run after the next screen has started, and it might fire on paths where configuration legitimately continues. A test should drive the binding flow to the countdown and then back out or let it fail. It should then assert that CONFIG_TAG is 0 and that a second binding attempt succeeds.